Removing a sticker or subtitle from the edit screen should end any auto-scroll still running on the sticker track, for example from a drag in progress. The timeline should then stop sliding and the selection should clear. Every delete path should behave the same way, including the Xunfei subtitle batch and single deletes.

In this subtitle utility, both the batch delete and `deleteSticker` call `fragment.stopFrameSlide()` before `onStickerChanged(null)`. The other delete paths, in `EditFragment`, `EditBarActionListener` and `SubtitleEditCallback`, call `refreshAllSlides()` instead. Neither call is specifically about the sticker track's auto-scroll. `NewStickerSlideView.stopAutoScroll()` requests the scroll task to stop, unfreezes snapping and re-anchors the play-line node. It is package-private, though, so the fragment cannot reach it from outside.

I'll make `stopAutoScroll` public. I'll add `pauseStickerSlide()` on `FrameSlideFragment`, which null-checks `stickerSlideView` and calls `stopAutoScroll()`. Every delete path will call it, so they all act the same. The existing comment here says the pause and the selection clear happen once, after all ids are processed. That order stays, with the pause before `onStickerChanged(null)`. I still need to check whether any other caller relied on `stopFrameSlide` or `refreshAllSlides` for side effects. A test should delete a sticker in the middle of a drag and confirm the track stops scrolling. It should also confirm that deleting while `stickerSlideView` is null does not crash.